JavaScript prompt() dialogs in the WebView screens are broken. They have no text field, so users cannot type anything, and OK confirms without returning any value. Dismissing an alert, confirm or prompt dialog with back or an outside tap never answers the page, so it may hang. Prompts should accept input, and every way of closing a dialog should settle it.

Right now the WebChromeClient handlers in Telegram build an AlertDialog.Builder for alert, confirm and prompt. Each has positive and negative buttons and uses setCancelable(true). The prompt handler never adds an input view and calls result.confirm() with no value, so the page's prompt cannot receive typed text. The defaultValue passed in is ignored. Because the dialogs are cancelable but have no cancel listener, a back press or outside tap dismisses the dialog without calling result.confirm or result.cancel. The WebView is then probably left waiting on a JsResult it never gets.

My fix is to give the prompt an EditText seeded with defaultValue and set it as the dialog view. OK will pass input.getText().toString() to result.confirm. On all three dialogs I'll add an OnCancelListener that calls result.cancel(). I could make the dialogs non-cancelable instead, but that is more annoying for the user. Reddit, VK, Pinterest, Twitter and Tumblr repeat this code, so they need the same fix. Tests should check that the typed text reaches the page, that the default value appears in the field, and that dismissing any dialog cancels its result.